Completing web login fails with a NullPointerException when the stored user id or refresh token is blank, because no device gets registered and a null is emitted. Login should finish cleanly in that case, with a value callers can recognise as "nothing registered".

In DispatchFunction, after the user loads, I read the user id and refresh token from prefsStorage. If either is blank, the code returns Single.just(null). RxJava 2 does not accept null values, so completeLogin() errors with a NullPointerException instead of completing. The current test even asserts that error. The fix is to emit a non-null sentinel. Unit.INSTANCE fits, since the other branch already deals in Response<Unit>. I prefer this over Single.error or Maybe.empty because it keeps the existing Single-based flatMap shape in completeLogin.

The catch is that the two branches now emit different types. completeLogin() therefore has to become Single<Any>, and the unused retrofit2.Response import goes away. Its doc comment should also say that it emits either the registration Response or Unit. Callers that read isSuccessful must now cast to Response, and other users of completeLogin probably need a check too. The test should pin down three things. A blank token yields Unit. A blank id yields Unit. In both blank cases no device is recorded on the backend. The valid pair still registers "brand m1" with "t1" and returns a successful Response.